When loading more goods on the home list fails, retrying skips a page, because the page number was already advanced before the failed request. Appending a page also updates the list display incorrectly. Retries should fetch the same page again, and new items should show up properly.

Right now nowPage is probably incremented before the load-more request goes out. In onFailed the code only calls loadMoreFail and shows the bad-network view, so the counter stays advanced and the next attempt asks for the page after the one that failed. I'll decrement nowPage in onFailed, but only while it is above 1, so it never drops below the first page. I'd rather roll the counter back on failure than move the increment into the success path, because that keeps the existing request flow intact. I still need to confirm where nowPage is incremented and that a refresh resets it.

On success, an append calls notifyItemInserted with getItemCount(), which reports a single item at the end even though a whole page was added. I'll notify notifyItemRangeInserted from mGoodsList.size() minus the page size, for the page size. I'll also use notifyDataSetChanged whenever nowPage is at most 1, not only on refresh. A test should check that a failed page 2 retries page 2 and that a non-empty page 3 shows every item in order.